The Google Analytics plugin flushes its timing hit through GAServiceManager, which belongs to the old analytics library and not to the gms GoogleAnalytics API the plugin otherwise uses. The flush should go through the same analytics instance, and the plugin's test should stop depending on GAServiceManager logging.

At present, after building the timing hit, the plugin calls GAServiceManager.getInstance().dispatchLocalHits(), a class from the legacy com.google.analytics.tracking.android package. Everything else in the plugin uses com.google.android.gms.analytics. The test mirrors this by asserting exactly one log line under the "GAServiceManager" tag, so it verifies a side effect of the legacy manager instead of the plugin's own behaviour. I'm switching the dispatch to GoogleAnalytics.getInstance(unityActivity).dispatchLocalHits(), the instance the trackers come from, and dropping the legacy import.

Once the plugin stops touching GAServiceManager, that log count no longer means anything, so the assertion and the now-unused ShadowLog import come out. The test should keep checking what remains meaningful: the loading time is parsed and falls between 20 ms and the time elapsed since the test started, and the APP and GLOBAL trackers are distinct. Whether the legacy library can come out of the build entirely still needs a look elsewhere in the project.